In the subscription repository, loading the author list and the notification category list reports success even when the server answers with a non-2xx status. Callers then receive a "success" carrying a null body. They cannot tell a real empty result from a server failure and show no error. Failed HTTP replies should surface as errors.

Right now the authors callback in SubscriptionRepo posts Resource.success(response.body()) no matter the status. For non-2xx replies that body is null. The categories callback already branches on response.isSuccessful(), but both branches post success, so the check does nothing. The cause is simply that onResponse never maps an unsuccessful HTTP reply to an error. Only onFailure, which probably covers network exceptions, reports errors.

I'll make both callbacks post success only when isSuccessful() holds and post Resource.error with a null payload otherwise. For the message I'll reuse the existing "Fail to load infoCard" text rather than invent one. That text reads oddly here, so whoever shows it should probably have a look. I could instead check for a null body, but a 2xx reply with a null body is a different case from a failed reply, and the status code is what actually signals failure. Observers of these LiveData objects need a look to confirm they handle the error state. Tests should fake a 4xx or 5xx reply and assert an error resource with null data, and fake a 2xx reply and assert success with the body.